Directory lookups in StoragePaths can be written four ways: getDir, getDirPath, getPath and getDirectory. The last three only forward to getDir, yet callers mix them freely. VideoCacheChecker uses getPath, CacheFiles uses getDirPath, and the splash ad view uses getDirectory. Anyone reading the code has to check whether these differ, and new code keeps picking a name at random. Every directory lookup should go through one name, with no other ways left to write it. Every resolved path, cache hit and download location must stay exactly as it is today.

StoragePaths.getDir builds a directory from a numeric type and returns its absolute path with File.separator appended. The alias methods getDirPath, getPath and getDirectory each just return getDir(type). In VideoCacheChecker, findCachedFile and findUserCachedFile call getPath(2), getPath(3) and getPath(13). They pass the results to StorageUtils.listFiles with patterns like the id string plus "-.*" plus ".mp4", or they join a generated proxy-cache name straight onto the string. Because the aliases add nothing, the real problem is naming. Several spellings of one operation invite the belief that they differ, and they let usage drift across the codebase.

I want to delete the aliases outright rather than mark them deprecated. Once they are gone, any caller I miss fails to compile, so nothing can linger on an old name. A deprecation would keep all four spellings alive and leave the drift in place. Keeping getDir as the single name is the natural choice, because the aliases already delegate to it and its body holds the real logic. Each call site then becomes a mechanical rename with the same argument. That covers VideoCacheChecker and, elsewhere, CacheFiles, CacheFileUtils, CacheStore2, LyricsManagerImpl, MVCacheMgrImpl, DownloadMgr, BaseVideoCacheFrg, AliVideoCacheFrg and VideoSplashAdView. The DataPathMgr calls in DlPathFragment, DownloadDirAdapter and DnsDetector also move to getDir. I still need to confirm that DataPathMgr offers getDir with the same meaning, and to search the whole project for any remaining alias calls, since more files use them.

There are a few edge cases. Because getDir already ends in a separator, the string concatenations stay correct: getDir(13) plus the generated name in VideoCacheChecker, and getDir(2) plus the key in DownloadMgr and MVCacheMgrImpl. Two places behave exactly as before the rename, since the aliases returned the same string. One is CacheFileUtils.getDownloadPath, which compares getDir(3) against null. The other is CacheStore2, which appends another File.separator to getDir(11). Whether getDir can ever return null still needs a look, and the doubled separator in CacheStore2 may deserve its own follow-up. Neither belongs in a pure rename.

The comments in VideoCacheChecker and CacheFileUtils still talk about getPath(3) and getPath(13). After the rename those names no longer exist, so the comments would point at missing methods and should probably be brought in line. The same goes for the note that the generated name is appended "with no separator added". It remains true of the call site, but the separator comes from getDir itself.

A test should pin down that behavior is unchanged. For a fixed CommonBean, findCachedFile and findUserCachedFile should resolve to the same file as before, across the quality branches and with the network both available and unavailable. The path strings built by CacheFiles, DownloadMgr and CacheFileUtils should still end with the expected separator and file names. Beyond that, the build itself is the main check: with the aliases removed, a clean compile shows that no caller still depends on them.